In the Swedish ADFc message bundle, the entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has the value "sant", which looks like a translation of "true". That key reads as a configuration flag rather than user-facing text. It probably needs the literal value "true", or Swedish logging may not handle message-ID suffixes as in the other locales.

The class AdfcMessagesArb_sv is a ListResourceBundle of key/value pairs. Most entries are translated Swedish messages, and their ".MSGID" keys carry IDs such as "ADFC-52041". One entry is not a message. The key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" looks like a marker that the logging layer probably reads as a boolean. Here its value is "sant", the Swedish word for "true", so it was likely caught up in translation by mistake. Code that checks for the string "true", for example with Boolean.parseBoolean, would read "sant" as false. This locale would then probably behave differently from the others when matching message IDs.

The fix is to set the value back to the literal "true". I will leave every real message entry and every MSGID untouched. It is worth looking at the other language bundles for the same translated-flag mistake, though nothing here shows whether they have it. A test should load the Swedish bundle and check that this key returns exactly "true".